Typing in the title or organizer field of the create-event screen should immediately update whether the Create button is enabled. The text callback currently routes to fragment helpers that the fragment probably does not expose, so this wiring is broken.

Right now CreateEventTextCallback forwards kind 0 to a static CreateEventFragment.onTitleChanged and every other kind to onOrganizerChanged, passing the new CharSequence. The fragment is Kotlin, and those static entry points are probably not callable from this class. Both handlers would only need to do one thing: recompute the button state. So I am making the callback do that directly, with case 0 falling through to default. It calls fragment.changeCreateBtnEnable(fragment.curEnableCreate()) and returns Unit.INSTANCE. The text argument goes unused. To allow that, curEnableCreate in CreateEventFragment loses its private modifier. I also need to check that changeCreateBtnEnable is reachable from this class. I am not adding separate public title and organizer handlers, because they would be identical.

curEnableCreate checks title, organizer and summary together. So a blank title with summary "x" still enables the button, and a missing binding gives false. A test should type into the title and into the organizer and assert that the button turns on. It should clear all three fields and assert that the button turns off. It should also confirm that kinds 0 and 1 behave the same.